Many helpers and state fields in this game's utility code have names that say something other than what they do. The routine that writes a whole PNG chunk is called as if it only computed a CRC. A frame-drawing routine is named after text measurement. The soft-key label lookups read like generic game-state getters. A checkbox builder is called a slider. Readers keep misreading call sites, and the names are spread across several classes. I want these identifiers, and their callers and comments, to describe what they actually do, with no change in behaviour.

The code works, but many names in it mislead. computeCrc resets GameState.crc, writes the length and the four-byte tag, then the data from outBuffer and the complemented CRC. So it emits a full PNG chunk, and the image encoder calls it for IHDR, PLTE, tRNS, IDAT and IEND. measureText draws four rotated corner tiles and then tiles the edges between them under a clip, so it draws a bordered frame. GameLogic.getGameState and GameScreen.getFlagState return string indices that end up in nameB and nameA as soft-key captions. GameLogic.writeInt takes a distance and 500 and starts a scroll. sumChainCost returns the absolute x that pairs with EntityManager.getAbsoluteY. The menu builders call addSlider for type 4 items, which are checkboxes.

The cause is simply that the names and the behaviour diverged. The call sites are correct, but anyone reading them has to open each callee to learn what it does. I will rename throughout. computeCrc becomes writeChunk, readStore becomes readResource, and clearFlags becomes clearInput. measureText becomes drawFrame and drawTiledWithFlag becomes drawTiledTransformed, since its last argument is a rotation. showTitle becomes showTextScreen and updateTimer becomes updateSlide, because it advances slideAnim. In GameState, levelFrames becomes images, levelRange becomes scoreTargets (pass score in the high half, bonus in the low half), and nameA and nameB become leftKeyLabel and rightKeyLabel. Calls into other classes follow their new names: getNodeState, startScroll, saveClip, drawItemIcon, addCheckBox, getAbsoluteX, getDialogValue, getLeftKeyLabelId, getRightKeyLabelId, setLevelActive and clearRecord.

I could add wrappers with the new names and leave the old ones in place. That would keep two names for every concept, and the confusion is the whole problem, so I prefer a full rename. The other option is to fix only comments. But the misleading part is the call sites, such as a getSpriteColor call inside setFlagBit that really reads dialog value (0, 4), so comments alone would not help. Doc comments that mention old names, like the one on getSpriteHeight and the one for the menu builder that refers to addSlider, get updated to match.

Every rename crosses a class boundary, so the other classes have to change together. InputHandler's PNG writer has to call writeChunk. TileRenderer has to use GameState.images and call showTextScreen. GameScreen.tick becomes loadingTick, InputHandler.drawImage becomes drawNode, levelStream becomes resourceStream, and levelTable becomes palettes. Node fields tags and extraData become attributes and keyBinding. I still need to check that no reflective or string-based lookups depend on these identifiers. I also need to search every file for leftover references, because a missed one breaks the build.

Statement order, argument values and control flow stay exactly as they are. That includes the soft-key block that picks dialog kinds 2 or 3 depending on TileRenderer.isBlocked, the score split in the level-end code, and the bit set at slot 335. The body of writeChunk does not change either, and readShorts changes only in calling readResource, so the encoded bytes should be identical.

For tests, a full build is the first check that nothing refers to an old name. Beyond that, I want the PNG produced for a known frame to match byte for byte before and after, since that path calls writeChunk many times. I also want the option menu and soft-key captions to show the same strings, and level completion to store the same best score and bonus mask.